On the bill payment summary screen, the sender account or card rows sometimes come up blank. It happens when an earlier payee field fails to fill in. Known triggers are a biller with no subscription definition and an empty field list, or a non-numeric nky_tutar2 value in the bill details. The sender section should always be filled, whatever happens to the payee fields, because users need to see which account or card they are paying from before they confirm.

Right now one large try in the summary setup covers everything. It fills the per-type payee fields for PaymentType.BILL and the other types, and then it fills the sender info under rl_sender_info. The catch at the end swallows every exception. So any failure in the payee part jumps straight past the sender rows. The existing comments name two such failures. One is getFieldList().get(0) on an empty list when there is no subscription definition. The other is Double.valueOf on a non-numeric nky_tutar2 inside the bill details loop. The amount and the pay button sit outside this try, so they still get filled. Only the remaining payee fields and the sender rows go missing.

I'll end the first try right after the per-type block, close it with its own empty catch, and open a new try for the sender section. A payee failure then still skips the rest of its own block, but it no longer blanks the sender rows. I'm choosing this over guarding each risky call, because I don't know every payee field that can throw. Splitting at the section boundary covers them all. Exceptions stay swallowed in both sections, as they are today, and that is out of scope here. The comments that say the outer catch skips the sender section have to change to match. The new try's catch is probably the existing one at the end, which still needs a look. A test should feed a biller with an empty field list and no subscription definition, and bill details where nky_tutar2 is not numeric, and check that accountName and the other sender rows are still filled.